The choice-circle generators build their picture and text choices through factory methods whose names are inconsistent and do not say what they make. Some use createEntity for the texture, others createImage, and every one uses createText. Both kinds of generator should go through the same clearly named factory calls, so it is plain what each produces.

Ses003's createTemplate builds the picture with qonFactory.createEntity(imageAsset.texture) and each word choice with qonFactory.createText. Its siblings are split: Ses001, Ses002 and Shape036 also call createEntity for the texture, while Ses025 to Ses029, Ses034 and Ses076 call createImage. Texture-to-sprite creation therefore goes through two differently named methods, and neither name says a sprite is the result. I am moving every generator to createSpriteFromTexture for the picture and createDefaultTextEntity for the labels, rather than standardizing on one of the existing names.

Each call site is a name swap only. Gravity 17, the putEntityLabel(choiceEntity, extractOptions(value)) pairing per word, and the list order all stay as they are. I still need to check that createDefaultTextEntity returns a TextEntity, since Ses003 assigns it to one. I also need to find the remaining callers of the old names in files I haven't opened. A test should confirm that the rendered template keeps one centered image and one text choice per word, in list order, with each word's label still attached to it.